Reports sent directly, without going through the database, have no usable listener today. The send path hands its result to a `ReportManager$ResponseListener` type that does not resolve as a proper class, so nobody handles the outcome. Each such report should log whether it succeeded. A failed send should trigger the existing retry, so that the report is not silently lost.

Right now the direct send path builds a `Request` with JSON params and headers and passes it to `NetManager.getInstance().request(...)`. The callback it passes is `new ReportManager$ResponseListener(this, reportData)`. That name has a `$` in it and points at no nested type I can rely on, so the network result for these reports has no handler I can read or maintain. The request tasks all report through `Callback.onSuccess(Response)` or `onFailed(NetError)`, whether the transport is OkHttp, Volley or HttpURLConnection, and each fails with the HTTP status code, or -1 when there is none. So one `Callback` subclass covers every backend.

I plan to declare a public static nested `ResponseListener` inside `ReportManager` that extends `Callback` and holds the manager and the `ReportData`. On success it only logs `reportData.url` at debug level. On failure it logs at error level and calls `manager.retryPushData()`, reusing the retry path the class already has rather than adding a new one. I make it static and pass the manager in explicitly, because an inner class would capture the outer instance without saying so. The class also needs imports for `Callback`, `NetError` and `Response`.

A test should check that `onFailed` calls `retryPushData` exactly once and that `onSuccess` does not call it. I still need to look at whether `retryPushData` can cope with being called repeatedly when many reports fail together.